The SE4710 scanner driver still calls LED and revision methods on its serial device that no longer match that device's API now that the USB serial layer is being moved to a different driver library. LED control and the reported scanner revision/ID need to keep working after the move.

Right now `controlLed` calls `serialDevice.ledOff()` or `serialDevice.ledOn()`, and the revision getter returns `serialDevice.getRevision()`. The service side is switching from `SerialDevice`/`SerialProber` to `UsbSerialDriver`/`UsbSerialProber`. The scanner's serial wrapper probably changes with it, so the old method names go away. The wrapper's equivalents are `aimLedOff()`/`aimLedOn()` for the aiming LED and `getScannerIdString()` for identification. I'll point the calls at those instead of keeping shims for the old names, so the scanner class follows the wrapper's current API directly.

The selection logic in `controlLed` stays as it is. It turns the LED off only when `useCsif` is false and `enable` is false, and otherwise turns it on. The early `""` return before the revision call also stays. I still need to search for other callers of `ledOn`, `ledOff` and `getRevision` in other scanner classes. A test should check that `controlLed(false)` without CSIF reaches `aimLedOff`, that the other input combinations reach `aimLedOn`, and that the revision getter returns the scanner ID string.